The calendar view has a few inconsistencies. After the date is set to another month, the old selection still counts as selected. Marking a ticket for a date outside the shown month still changes a cell in the grid, unlike marking a favourite. Cells left empty at the edges of the month keep their long-press handler. Some touch events reach the parent handler twice. The view should honour the month it shows and handle each touch once.

Right now the `date` setter only moves `currentCalendar` and calls `updateView()`. Its doc comment says outright that the selection is not cleared, so `isHaveSelectedDay` and `_lastSelectedDayCalendar` can point at a day in a month that is no longer shown. I will drop the selection in the setter only when `utils.areInTheSameMonth(lastSelectedDayCalendar, currentCalendar)` is false, before `updateView()` runs, so a selection in the same month survives. `markTicket` looks up `tickets.get(calendarByDate)` without checking the month. That lookup is probably keyed by day of month, so a date from another month lights up the wrong cell. An early return when the month differs matches what the comment says `markFavourite` already does. Both doc comments need rewording to fit.

In the code that blanks the empty cells, the click listener is set to null but the long-click listener is not, so an empty cell can still react to a long press. I'll clear both. In `dispatchTouchEvent`, the `else` branch calls `super.dispatchTouchEvent(event)` and then falls through to the final `return super.dispatchTouchEvent(event)`, so those events are dispatched twice. Returning from that branch fixes it and leaves the other branches alone. Tests should check that switching to a new month clears the selection and staying in the same month keeps it, that `markTicket` with an out-of-month date leaves every ticket hidden, that empty cells have no long-click handler, and that unhandled actions reach the parent once.